When an inspection that was already saved is opened again by its id, tapping the send button in the appearance inspection screen runs the whole photo save-and-upload flow again instead of just resending the check. A second save in one session also starts uploading from a stale image position. Sending a saved check should only resend it, and every save should upload every image.

The ll_inspection_appearance_send handler always sets saveType to 2, checks the camera and storage permissions, and goes through the image-saving path. The share dialog only opens after the upload finishes. For a check loaded by id (checkOrder is non-null), the photos are already on the server, so the right step is to call SendCarVisualInspection directly and skip the rest. An early break keeps the new-check flow as it is now.

There is a second problem. initSaveImage rebuilds submitImageItme, but saveIndex is only ever advanced in saveImage's response callback and is never reset. After a first save, a later save starts at the old position, which probably skips images or runs past the end of the list. I reset saveIndex to 0 at the top of initSaveImage and update its doc comment to match.

A test should confirm two things. Sending from a loaded check calls SendCarVisualInspection without touching the upload path. Two saves in a row both upload starting from index 0.